Several parts of the status saver use names that say nothing about what they hold, such as the file loop variable in the save-all-images listener and in related listeners and fragments. Readers cannot tell what they refer to. These should get descriptive names, and behaviour must not change.

In SaveAllImagesClickListener the loop over files binds each entry to file2. It checks whether the name ends in .jpg, .jpeg or .png and, if so, hands it to StatusSaver.save with the fragment's activity. Any exception is caught and its stack trace printed, so one bad file does not stop the rest. The name file2 suggests a second file somewhere, but there is only one. I am renaming it statusFile, because each entry is a WhatsApp-style status being saved. The video listener uses the same pattern, so it gets the same name, which keeps the two listeners parallel.

This is a local rename only. The extension checks, the save call, the success message and the exception handling stay exactly as they are. The variable is scoped to the try block, so nothing outside it refers to it. The same pass also renames the comparator class and its field, and the fragments' item variables. Every import and call site of those has to follow, so I need to check the whole project for remaining references. No test should see a difference: saving a mixed folder should still copy only the image files.